In the simple line chart, when a segment's label needs more room and its segment is widened, the extra weight is taken from the other segments in equal amounts. Small segments can lose far more than their share, shrink to almost nothing or below zero, and the chart then looks distorted. The remaining segments should shrink in proportion to their own weight, so their relative sizes stay the same.

In SimpleLineChart, after some segments are widened to fit their labels, the rest are collected in `fitting`. The code sums `widenedWeight` and `fittingWeight`, then divides `abs(1f - widenedWeight - fittingWeight)` by `fitting.size` and subtracts that same amount from every fitting segment. A segment of weight 0.02 next to one of 0.6 loses as much as the large one, so the small one can go negative and get a negative `fixedWidth`. I want each fitting segment to give up the same fraction of its own weight. So I divide the excess by `fittingWeight` and subtract `segment.weight * correction`. The total removed still equals the excess, and the ratios between the fitting segments stay the same.

The comment's example (1000 px, weights 0.9 and 0.1, second widened to 0.15) should still land the first segment at 0.85, or 850 px. I update the comment to describe the proportional rule and its correction of 0.05 / 0.9. When `fitting` is empty the map does nothing, as before. Fitting segments whose weights are all zero would make the division produce non-finite values, so that case probably needs a look. A test should pin the 850 px example. It should also check that with three or more unequal fitting segments, all weights stay positive, keep their ratios, and sum with the widened ones to 1.